The diagram screens' texture setup calls glEnable with a value that is not a valid OpenGL ES capability, right after enabling blending. Drivers treat this as an invalid-enum error, which can pollute later glGetError checks or trip strict drivers. The alpha setup should use a real capability in every diagram view, with no error raised and no visible change to how the textures render.

In this activity, three texture-building blocks each enable GL_BLEND, then call gl.glEnable(GL10.GL_ALPHA), then set glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. GL_ALPHA is a pixel-format token, not a capability, so glEnable rejects it with GL_INVALID_ENUM and does nothing. The transparency we see comes entirely from blending. The intent, going by the comments elsewhere ("アルファ有効化"), was to turn on alpha handling, and the capability that matches is GL_ALPHA_TEST. The same mistake sits in DiagramActivity_N and DiagramActivity_C, so I fix all three files together to keep them consistent.

I could simply drop the call, since blending already does the work. Switching to GL_ALPHA_TEST keeps the stated intent and the shared structure. The default alpha function is GL_ALWAYS, so unless something calls glAlphaFunc (that still needs a look), every fragment passes. The semi-transparent train numbers (0.7 alpha) and the transparent-background third texture should then look the same as before. If a glAlphaFunc with a threshold is set somewhere, low-alpha pixels would start being discarded, which is worth checking. A test should confirm that glGetError returns GL_NO_ERROR after this setup, and that the rendered textures, especially the transparent one cleared with 0x00FFFFFF, look unchanged.